When a ProLayNB block is read and then written back, its payload does not come out as it went in. The writer always emits two bytes: a zero, then maxmatpar cut to its low 8 bits. Any block whose size is not 2, or whose first byte is not zero, is therefore corrupted or misaligned on save. I want a block that was read to be written back byte-for-byte. Blocks built without reading should keep today's output, so that files pass through a load-save cycle unchanged.

Both read paths, the FileInputStream one and the one just after it, pull `size` bytes into `bytes`. They take the header from bytes[0] and bytes[1], with the second one becoming maxmatpar, and keep only some parsed parts. The write path calls writeName and writeSize with `size`. Then, if size is above zero, it builds a two-byte ByteBuffer holding a zero and the truncated maxmatpar. So any block whose size is not 2 goes out with a byte count that does not match its declared size. Data the reader never parses is lost, a maxmatpar above 255 is truncated, and a nonzero first header byte becomes zero.

The simplest faithful fix is to keep the bytes exactly as read, in a new `rawbytes` field set in both read methods, and write them back. Rebuilding the full payload from the parsed fields would mean fully understanding and serializing the format, which the current code plainly does not do. I only reuse rawbytes when its length equals `size`. That guards against a caller who has changed size since reading, and against a block that was never read, where rawbytes is null. In those cases the old two-byte output still applies. One caveat is that edits to maxmatpar after reading are ignored while rawbytes is in use. Whether anything edits fields and expects them saved probably still needs a look.

A test should read a block whose size is greater than 2 and write it back, then check the output bytes match the input. It should do the same for a header whose first byte is nonzero. It should also check that a freshly built block of size 2 still writes a zero and then maxmatpar's low byte.